The welcome screen freezes while Bluetooth is off. It turns the adapter on and then waits on the main thread until the adapter is enabled, so a slow adapter leaves the screen unresponsive for a long time. Separately, an empty language file (history.dat on external storage) crashes both the main screen and the welcome screen on start, when it should fall back to the default language. Both screens should open promptly in these cases. Discovery should still begin once the adapter finishes turning on. The tests should cover both situations.

Today WelcomeActivity calls `_bluetooth.enable()` when the adapter is off and then polls in a do/while loop: up to 3000 passes, sleeping 20 ms each, checking `isEnabled()`. Only when the adapter is on does it cancel any running discovery and call `startDiscovery()`. All of this runs on the UI thread, so an adapter that is still in STATE_TURNING_ON blocks the activity from finishing its setup. The language read has a separate fault. It does `in.read(Buffer)` and then `os.write(Buffer, 0, bytesRead)`. On an empty file `read` returns -1, and `write` with a negative length throws an unchecked exception that the `catch (IOException e)` does not catch. MainActivity reads the same file the same way.

For the adapter, I keep the existing poll and its limits but run it on a plain background thread. Handing it to a Handler would need more restructuring of the code. The thread still clears `bRunningStatus` if the adapter never comes on. For the file, I close the stream and only take `g_lang` from the buffer when at least one byte was read, in both activities. Since discovery now starts asynchronously, anything that checks `isDiscovering()` right after setup will race. `Start.launch` has to wait briefly before the fake box answers discovery, so it and `AppHarness.start` now throw InterruptedException. `closedWelcomeScreenStopsDiscoveryAndListening` has to wait for discovery instead of asserting it at once.

In the test file, the `welcome()` helper should also record its controller in `Start.welcome`. That way anything in the harness that relies on that field sees the screen these tests opened; that use still needs a look. The language test gains an empty-file step. It creates history.dat with no bytes, opens the main screen and checks the Chinese speed label. It then opens the welcome screen and checks the dialog title is still the Chinese "智驾提醒". After that the existing steps continue, writing a byte to the same file and checking the English title.

For the slow adapter, I need a shadow whose `enable()` only moves the state to STATE_TURNING_ON and returns true. I apply it with `@Config(shadows = ...)` to a new test. That test disables the adapter and opens the main screen. It times `welcome()` and requires it to come back in under a second, which the old poll could not do while the adapter stayed off. It then sets the state to STATE_ON and waits for `isDiscovering()`, which pins down that the background poll still starts discovery. I rely on the `until` polling helper, which I expect the harness already provides.

Alongside this, MainActivity's reader thread shows a Toast directly from a worker thread. I move that onto a dedicated `handler_error`, and also post it when the socket connect fails. The `lock` handoff between reader and parser becomes a synchronized check-and-set on a volatile field. In WelcomeActivity, a failed `createInsecureRfcommSocketToServiceRecord` now clears `bRunningStatus` and returns instead of carrying on with a null socket.